The app converts dp to pixels through several overlapping helpers with different names and call styles. The VIP purchase screens, feedback screen and plan adapter are inconsistent. Unify them on one screen and density helper so spacing is computed the same way everywhere and is easier to maintain.

Right now BuyVipTimeFragment imports DensityUtil and calls DensityUtil.dp2px for the 16dp spacing between list items and for the 22dp top margin applied through ConstraintSet. The sibling BuyVipNumberFragment uses DensityUtil.dip2px for the same values. The feedback screen uses DimenUtil, and VipItemAdapter uses a Float.dp2px extension. FeedbackImageAdapter calls ScreenUtil.screenWidth(). With this many entry points, nobody can be sure the rounding is the same everywhere. I'm consolidating on one ScreenUtil object. Its dp2px reads Resources.getSystem().displayMetrics.density and rounds half up, so 16dp at density 2.75 gives 44px. It also exposes getScreenWidth() and an Int overload of dp2px.

I'm not keeping the extension property or adding aliases, because a single explicit call style is the goal. In this fragment the work is the import swap and two call-site renames, with the same dp values. The other callers change in step. That includes FeedbackImageAdapter's screenWidth() becoming getScreenWidth(), so any remaining references to the old helpers still need a search. A unit test should pin down dp2px rounding at a non-integer density.